Tapping "add" on a second item in the SKU goods list always re-posts the previously selected item's cart quantity, even when that change has already been sent. This causes duplicate or stale cart updates. The earlier row should be posted only if a change is still pending.

Right now `onAppendClick` sets `needsSync = true` before it checks the previous selection. So whenever `selectedPosition` is valid, it calls `updateCartItem` with `pendingNum`, hides the row and notifies the adapter. That happens even if that row's change was already flushed. The guard never checks the flag at all, and the handler raises it itself just before the branch. The fix is to read `needsSync` as part of the guard first, and only then mark the new selection as pending. `pendingNum` is still reset and `selectedPosition` is still updated as before. I keep the flag rather than comparing `pendingNum` to zero, because zero can be a legitimate pending value.

One edge case: when nothing is pending, the old row is no longer collapsed here either. I expect the flush path (scroll or pause) already hides it, but that still needs a look. The same ordering bug exists in `GoodsListActivity` and `GoodsListActivitysx`, so I'm fixing them the same way. A test should cover two sequences. First, tap A, let the pending change flush, then tap B: this should send no second update for A. Second, tap A then B directly: this should post A exactly once.